A signed-in plain user with no shop identity (identity "90") still sees the bottom tab bar on the main screen. That bar offers a 工作台 tab backed by the employee home page, which means nothing to someone without a shop. Such users should land on the user "mine" page alone, with no tab bar and no work bench. Shop staff should keep both tabs as they have them now.

Today initEventAndData always builds homeFragment from PAGE_HOME_EMPLOYEE. It then chooses mineFragment as PAGE_MINE_USER when ProjectUtil.getIdentity() is "90" and PAGE_MINE_EMPLOYEE otherwise, and adds both fragments to fl_main_container. So a plain user gets the employee work bench fragment plus the tab strip, even though only the mine page applies to them. The identity check sits in the wrong place: it only swaps one fragment when it should decide whether the tab layout exists at all.

I plan to branch early. For identity "90" I hide v_tab_line and layout_tab, add only the PAGE_MINE_USER fragment, and return before any tab wiring. For staff the code then always uses PAGE_MINE_EMPLOYEE. I prefer the early return to keeping both fields and just hiding the home fragment, because the employee home page should not load for a user who can't use it. The catch is that homeFragment and mineFragment stay uninitialised on that path. onActivityResult currently forwards results to both fields, which would probably throw for the plain user. So it has to forward to whatever supportFragmentManager.fragments holds. That also keeps results such as request 20 reaching the staff tabs. The click handler probably still reads those fields, but with the tabs gone it can't fire, which is worth a quick check.

The user test should assert that the fragment manager holds exactly one fragment, that it is a MineUserFragment and is shown, and that layout_tab is GONE.